The history list adapter, along with other callbacks and listeners across the app, performs its null and equality checks through a project-local helper class in the support package rather than the standard Kotlin runtime intrinsics. This duplicates functionality the app already has on its classpath. It also splits null-check behaviour across two implementations, so a failing check in one place may not report the same way as in Kotlin-compiled code. The wanted outcome is for these checks to use the standard Kotlin intrinsics consistently, with no change in what each check does.

Right now HistoryAdapter imports app.support.KotlinIntrinsics and calls it in a handful of places. In onCreateViewHolder it runs checkNotNullParameter on the parent and checkNotNullExpressionValue on the inflated row view. In onBindViewHolder it runs checkNotNullParameter on the ResistorCode pulled from items, so a null entry fails before any view is touched. It also calls areEqual in several string comparisons. One compares type against "6" to decide whether the coefficient text comes from the data or is left empty. Another pair checks for type "4" combined with tolerance "ninguno", which relabels the row as 3 bands. The rest decide which of the rbt and rbtn views are hidden when there is no tolerance.

The need is consistency. The same helper class shows up in ConsentFormCallback, MenuItemClickListener, PrincipalCallbacks and probably more files. The app already has kotlin.jvm.internal.Intrinsics available and it offers these same entry points. Keeping a parallel copy risks drift in messages or exception types. I am moving every caller onto the standard class rather than adapting the local helper to wrap it. A thin wrapper would keep the duplicate name alive and add nothing.

In this file the work is mechanical. I swap the import and replace each KotlinIntrinsics reference with Intrinsics. The argument strings stay exactly as they are, including the expression text passed to checkNotNullExpressionValue. The method names used (checkNotNullParameter, checkNotNullExpressionValue, areEqual) all exist on the standard class with matching two-argument shapes. The other files also use throwUninitializedPropertyAccessException, which the standard class provides as well. One semantic point needs care. areEqual has to treat a null type or tolerance the same way the local helper did, meaning null-safe equality with no exception. I should confirm the helper's areEqual really was null-safe before relying on that. Otherwise behaviour on entries with a missing type could change.

Beyond this file, every other user of app.support.KotlinIntrinsics needs the same swap. Once no references remain, the helper class can probably be deleted, but I should search the whole project first. A couple of the sibling files also pick up an import of com.google.android.gms.internal.measurement.o0_2. Whatever that is tied to needs a look in those files, but nothing in HistoryAdapter uses it. I also need to make sure the Kotlin stdlib is a real dependency of the module, not just a transitive one that could disappear.

For tests, I want binding behaviour pinned down so the swap is provably neutral. A type "6" entry should show its coefficient text. Other types should show an empty coefficient. Type "4" with tolerance "ninguno" should get the 3-band label and rbtn hidden. Another type with "ninguno" should hide rbt and show rbtn. A null item in items should still fail in onBindViewHolder with the "resistencia" parameter message. A build check that no file references app.support.KotlinIntrinsics would stop it from creeping back.